The live-room callbacks in the UI listener package each copy the activity's presenter and live id into throwaway locals before making one API call. This is repetitive noise that hides what each handler does. Make these handlers read their dependencies directly, with behaviour unchanged.

In LiveCallbackListener, both branches of the result check take activity.presenter into a local, pull activity.liveId into another local, show loading, and call preStopLive or stopLive. The liveId local is used exactly once in each branch. It adds nothing and duplicates the same pattern in both branches. The sibling listeners and observers carry the same boilerplate, often paired with an import of MeetingPresenter that exists only for that local. So I am inlining across the whole set and dropping the imports that become unused.

Here I inline liveId and keep the presenter local, because it is used three times per branch. Evaluation order changes slightly: showLoading now runs before liveId is read, and still before the request is built. Branch selection stays keyed on result == 1. Tests should confirm that result 1 calls preStopLive with the activity's liveId and subscribes LivePreStopResultObserver, that any other value calls stopLive with EmptyResultObserver, and that loading is shown in both cases.